The item detail screen should record which navigation destination it starts on, taken from the first entry the real back stack emits. Right now it reads an entry flow and screen value that do not match the navigation library the shop screens use.

Today collectItemDetailSuspend reads repository.entryFlow and wraps it in MappedFlowSwitch with the argument 7. It takes the first value through LazyValueFactory.firstValue and stores that value's screen field in a MutableState of ScreenConnector. The gift prefs loader now reads navController.currentBackStackEntryFlow, takes the first element as a NavBackStackEntry and stores its destination. This function should do the same. So the state becomes NavDestination-typed, and the flow comes from the navigator's b.currentBackStackEntryFlow. The role of the member named b is unclear, and I still need to check what it holds. I keep MappedFlowSwitch and the first-value helper, whose name r_2.m is also unclear, rather than switching to kotlinx first(). The helper yields an untyped value, so I give MappedFlowSwitch an explicit Any? argument and cast the result to NavBackStackEntry.

If anything other than a back stack entry arrives, that cast throws ClassCastException. The state is written only once, after the first value returns, and nothing changes while the call suspends. Callers have to pass a MutableState of NavDestination now, so their state declarations need a look. A test should drive a fake back stack. It should show that the state stays untouched until the first emission, and then holds exactly that entry's destination.